The game and solution screens build per-row button and text handlers through `new Integer(i)` calls. That constructor is deprecated, so the build warns about it, and it allocates a boxed object for nothing. The handlers should take plain per-iteration values and behave exactly as they do today.

In GameScreen's setup loops, each iteration creates fresh finals such as `row`, `column` and `operationIndex` for the anonymous buttons and text areas to capture. Each one is built with `new Integer(i)` and then auto-unboxed into an `int`. The fresh final is what gives each anonymous class its own row and column, and a plain `final int row = i` does the same job. The boxing adds nothing, and the boxing constructor is deprecated. Using `Integer.valueOf` would still box for no reason, so a direct primitive assignment is the cleanest fix. The comment about fresh finals still holds, and the index arithmetic (row * 3 + column) stays the same.

SolutionPanel has the same pattern. There the variable is typed `Integer`, and I'll change it to `int` as well. Any code in its anonymous class that relies on `row` being an object, such as a null check, `equals` or `toString`, still needs a look. Other screens probably repeat the idiom and should get the same treatment. A test should confirm that pressing a given button or operation cancel reports its own index, not the final loop value.